The connect/EPG list adapter still sits on the project's own recycler base classes, PositionObserver and ItemHolder. The sibling adapters are moving to the standard RecyclerView Adapter and ViewHolder, and this one should do the same. Its mode-0 rows are typed as the old catalog PlaylistItem and read its name field. They should read the title of the settings-item model the other adapters now share. Until this is done, the adapter does not fit the common RecyclerView API.

Right now ConnectEpgAdapter extends PositionObserver. It overrides onBindViewHolder(ItemHolder, int) and a one-argument onCreateViewHolder(ViewGroup), both from the recycler package. In mode 0 the activity field holds an ArrayList, and each element is cast to catalog.PlaylistItem so its name can go into the row's TextView. LiveCategoryAdapter, SettingsAdapter and EpisodeAdapter are already being moved to androidx RecyclerView.Adapter and ViewHolder. SettingsAdapter now imports SettingItem from app.data. So this adapter has to move too, or it falls out of step with the shared base type. I could keep a thin shim over PositionObserver, but that only delays the move.

The override signatures have to match the framework exactly. onBindViewHolder takes a ViewHolder. onCreateViewHolder gains the viewType int, which this adapter ignores because it switches on its own mode field. In mode 0 the cast changes to app.data.SettingItem and the text comes from its title. That means every caller that fills the list in mode 0 must now pass SettingItem objects, and I still need to check those call sites. The connect and EPG holders must extend the androidx ViewHolder so the casts in bind still work. The other members tied to the old base class, such as the item count, probably need the framework names as well. A test should bind a mode-0 row and check that the TextView shows the item's title. It should also check that mode-0 rows still get their click listener and EPG rows do not.